The following-list and blacklist tests each keep the "failed action puts the row back" case as a separate test method, next to the successful unfollow or unblock test. Each pair repeats the same setup of signing in, creating a user, and opening the list. Fold each failure case into its matching success test so the suite is shorter, does less setup, and still covers both outcomes.

Right now the following-list test opens the FOLLOWING list with one followed user, "小白", and clicks followButton. It then expects the "已取消关注" toast, an empty list, and store.isFollowing being false. A second test, followingListFailedUnfollowPutsTheRowBack, builds the same state from scratch. It makes the "follow" handler throw ApiError(0, "操作失败"), clicks, waits for that toast, restores the handler with registerProfile in a finally block, and checks that the row comes back. The blacklist tests follow the same pattern with "black", relieveButton, and "已取消拉黑". I'm merging each pair into one test. The failure has to run first, because the success path empties the list and leaves nothing to click.

Order matters for more than that reason. After the failed attempt the row must really be back before I click again, so I wait on rowTexts before the second click. The finally block must restore the real handler, or the success click would fail too. In the blacklist test, the check that shownToastCount is 1 has to happen right after the failure and before the success toast. There it still proves that no success toast appeared before the error. The merged tests must show that the row comes back after a failure, and that a later retry removes the row and updates the store.